The profile-editing screen is hard to read and maintain. Its names say little about what they hold: `mbirthday2`, `mIntent`, `tIntent` and `str`. It passes bare `0` where Android has named constants, such as the toast duration and the Base64 flag, and it keeps a few redundant temporaries and a redundant cast. I want this screen cleaned up so its intent is clear at a glance, in step with the same cleanup in the other activities and fragments. Behaviour must stay exactly as it is: birthday change, photo capture, album pick, avatar upload and points caching.

This activity handles several profile edits. When the date dialog confirms, the chosen date is formatted into the field `mbirthday2`. That value is sent through `getChangeBirthday`, and on a "0" code it is written to the `birthday` view and to the `LoginActivity.pShengri` preference. The camera and album handlers each build an intent with an unhelpful name, `mIntent` or `tIntent`. The crop result compresses the bitmap to JPEG and Base64-encodes it with a literal `0` flag into a local `str`. That goes to `upload(str)`, which shows toasts with a literal `0` duration. None of this is broken, but each of these spots makes a reader stop and work out what the name or the number means.

The cause is plain naming and magic values. `mbirthday2` suggests a member prefix and a second copy of something, but it is simply the new birthday being submitted. So I rename it `newBirthday` at the field, in the background call and in the success branch. `str` in `upload` becomes `imageBase64`, and the Javadoc `@param` follows so the Chinese description still lines up with the parameter. Both intents become `intent`, because each lives alone in its own short method and a prefix adds nothing.

For the literals, `0` as a toast duration is `Toast.LENGTH_SHORT`, and `0` as the last argument of `Base64.encodeToString` is `Base64.DEFAULT`. Using the constants keeps the runtime values the same and states the intent. I also reword the comment above the compress call so it no longer explains that flag 0 means DEFAULT, since the code now says so. It keeps the useful note that the encoded string contains line breaks. The `(Bitmap)` cast on `extras.getParcelable("data")` is redundant because that getter is generic in its return type, so I drop it.

I could leave the temporaries alone, but several exist only to be used once on the next line. These are `jifen` in the points override, `dateString` in `getStringToday`, and `str` before `upload`. Inlining them shortens the code without hiding anything, since each expression is short. I keep `ba` because it is used twice in the encode call. I do not change control flow, the empty checks or the exception handling. The `userIntegral` override still applies only when the preference is non-empty, and the cache write still follows.

The same conventions appear in other classes, and the sibling cleanup covers them the same way. `MineFragment` has the same `mIntent`/`tIntent`, `getStringToday` and toast literals. `EventListActivity` and `MyApplyActivity` have a field named exactly like its type, `ActivityAsyncTask`, which is confusing, plus toast literals. Those fields get role names. Beyond the files in this cleanup, I still need to check whether any other class uses `Toast.makeText(..., 0)` or the `0` Base64 flag, so the convention is applied evenly. I also need to check that nothing outside this activity refers to `mbirthday2` by name; as a private field it should not.

Since this is a pure refactor, a test should pin down behaviour that must not move. On a successful birthday change, the displayed text, the saved `pShengri` preference and the value sent to `getChangeBirthday` must be the same formatted string. A cropped photo must still produce the same Base64 payload with line breaks, and it must reach `uploadHeadImag` with the stored `userId`. Toasts must still appear with the short duration on both the failure and the result paths. The points override must still replace `jifen` only when the `userIntegral` preference is non-empty.